Many activities still call getApplicationContext() in onCreate and throw the result away. Some also cast findPreference results to Preference, which the method already returns. This dead code misleads readers and triggers lint warnings. The wanted outcome is the same behaviour with that noise gone.

In OpcionesJuego.onCreate there is a bare getApplicationContext() call, commented "partiendo de este contexto...". It does nothing: the returned context is discarded, and the lines after it call getSharedPreferences and getSystemService on the activity itself. The cerrarUser assignment also casts findPreference("cerrarSesion") to Preference, but findPreference already returns Preference. I drop both. The other casts, to CheckBoxPreference and ListPreference, must stay because they narrow the type.

The same dead call appears across the activities, so I clean them consistently. In CJUnovsuno and EnviarEmail the context is kept in a local and then used only to reach the static VIBRATOR_SERVICE. There I read the constant through Context instead, and the local goes away. There is no functional edge case, since the preference file name and mode are untouched. A compile and a quick check that the settings screen still binds its listeners is enough.